In BulletinView, the bulletin title TextView is held in a variable named with the image prefix "iv", which misleads readers into thinking it is an ImageView. Similar misleading names exist elsewhere in the codebase. Variable names should match their view types so the code reads correctly.

When BulletinView builds each bulletin row, it inflates widget_bulletin_item, looks up R.id.tv_bulletin_title, casts it to TextView, and stores it in ivBulletinTitle. A few lines later the thumbnail ImageView uses the proper "iv" prefix as ivBulletinThumb. The project's convention is "tv" for TextView and "iv" for ImageView, and the layout id already says tv. So the title variable is simply misnamed, and it sits right next to a real "iv" variable, which invites confusion. The fix is to rename it to tvBulletinTitle and update its one use in setText(title).

Nothing else in this method changes. An empty or null title is still only logged with Log.e, and the row is still added. The same kind of mix-up shows up in LoadingPageView's title TextView and VideoH5Activity's menu ImageView, and I am fixing those too. Because this is a local rename, the only thing to check is that the code still compiles.